The saved-credential model still uses placeholder field names: firstValue, secondValue, thirdValue, fourthValue and fifthValue. Anyone reading the edit-form bindings has to work out which slot holds the name, username, password, URL or note. Nothing in the code ties a field to what it means, so it is easy to wire the wrong input to the wrong slot. The fields should carry names that say what they hold. All bindings that read or write a credential should use those names. Behaviour must not change: each input shows and updates the same data it does today.

In this binding the rebind path copies five values off fieldBindingPassword into locals when the credential is non-null, and leaves them null otherwise so the inputs clear. The five text-change callbacks each write callbackArg_0 back into one slot of the same object without asking for a rebind. Every one of those accesses goes through the positional names. From the order of the callbacks and from the sibling binding, first is the name, second the username, third the password, fourth the URL and fifth the note.

The cause is the model class itself, SavedCredential, whose fields have no semantic names. I am renaming the fields at the source to name, username, password, url and note. The other option would be to add meaning only through comments or the local variable names, but that leaves the model as opaque as before. The rename means every reader of SavedCredential has to change together, or the build breaks. That covers this binding and PasswordGeneratorBinding2, both its per-field text listeners and its bulk read into the password1modelget locals. Other users of the class, such as adapters, persistence code or equality checks, probably need the same edit and still need a look.

I keep the locals here (firstValue through fifthValue) and their mask logic exactly as they are, and change only the right-hand side and the callback targets. That keeps the edit mechanical and the dirty-flag handling untouched. The main risk is a swapped mapping, for example the fourth slot going to note instead of url. I check each pair: fourth is url, fifth is note, second is username, third is password. If the class is serialized by field name, for example to JSON or a database column, the rename could break stored data. That needs checking before I commit to plain field renames.

A test should bind a credential with five distinct strings and assert that each input shows the matching one. It should then type into each input and assert that only the expected named field on the shared object changes. A null credential should still clear all five inputs.